Type lookups across the codebase go through KTypeFactory.DEFAULT_FACTORY.typesOf instead of the standard Kotlin class-reference mechanism. In CaptureFailureInfo.getFailure, the descriptor comparison should rely on the Kotlin runtime's own class reference. That way, a caller passing the KClass for CaptureFailure reliably gets the wrapped failure back.

Right now getFailure compares the incoming KClass against whatever KTypeFactory.DEFAULT_FACTORY.typesOf(CaptureFailure.class) produces. It returns the stored failure on a match and null otherwise. The name typesOf suggests it may produce something other than a plain KClass. If so, an equals check against a caller's KClass is fragile, and the match could silently fail. Callers elsewhere, such as Koin scope lookups and view-model renderers, pass KClass values. So the comparison should use the same source the Kotlin runtime uses: Reflection.getOrCreateKotlinClass(CaptureFailure.class).

I'm not adding a helper or reworking the check, only swapping the descriptor source and importing kotlin.jvm.internal.Reflection. The same substitution is going into the Koin factories and renderers so everything agrees on one kind of class reference. Whether KTypeFactory has remaining callers still needs a look. A test should pin down two cases: passing CaptureFailure's KClass returns the wrapped failure, and any other KClass returns null.